When the tag stack copies its state into a target object, the unused tail of that object's tag, record and offset arrays should be fully zeroed. Today the last slot keeps stale data from earlier use, which can leak old tags, records or offsets into later lookups.

The method copies the first mLength entries of mTagStack, mRecordStack and mOffsetStack into li.tagStack, li.recordStack and li.offsetStack. It then clears the remainder with Arrays.fill. The upper bound it passes is mLength + mStackSize - mLength - 1, which reduces to mStackSize - 1. Arrays.fill treats toIndex as exclusive, so index mStackSize - 1 is never cleared. The convoluted arithmetic looks like someone converting a count into an inclusive end index, but the API expects an exclusive one. The fix is to pass mStackSize directly as toIndex for all three arrays. That is both correct and clearer than correcting the arithmetic.

The three fills must stay consistent. An edge case is mLength equal to mStackSize, which gives an empty range and is fine. The li arrays probably need to be at least mStackSize long. If any can be shorter, the new bound would throw, so I should check how they are allocated. A test should fill the target arrays with nonzero values, copy a partly filled stack, and assert that every index from mLength through mStackSize - 1 is zero, including the last one.